The binding classes and presenters refer to contract view and presenter types by names like MyPageContract$View. The nested interfaces they mean are not declared as such in source, so these files cannot compile. The contract types need to exist as real nested interfaces, and every reference to them should compile against those interfaces.

MyPageFragmentBinding imports MyPageContract$View, stores the view in a field of that type, and declares an abstract setView that takes one. FragmentWebViewBinding, AccountModifyAllActivityBinding and their Impl subclasses do the same with their own contract types, and MyPagePresenter also uses MyPageContract$Presenter. Javac does not resolve a dollar-sign name to a nested type unless such a top-level class really exists. My plan is to declare MyPageContract and AccountModifyAllContract as outer interfaces holding nested Presenter and View interfaces. Then each file imports only the outer type and writes MyPageContract.View and the like. I prefer this to keeping dollar-named top-level classes, because callers would keep depending on an unusual naming form.

The View methods must match what callers invoke. For AccountModifyAllContract that means onCancel and onSubmitRequested from the click handler, plus the fragment's callbacks. For MyPageContract it means the presenter's show, hide and page methods. Presenter stays empty for both. WebViewContract gets the same rename in its bindings; whether its own source declares a nested View still needs a look. Every setView override has to change along with its abstract declaration, or the subclass stops overriding it. The test is simply that the module compiles and that click dispatch still reaches the view.